The application class no longer builds against the reworked logging and survey-event APIs. Survey events now carry a survey offer with a title, message and survey link, and the logger exposes its tree type and tree list under new names. The startup code needs to follow both.

During startup, MyVodafoneApp plants an AnalyticsLogTree. It types the tree as Logger2.Tree, refuses to plant the forest into itself, and rebuilds the tree array under a lock on Logger2.trees. The class also implements EventSource and imports tracking.TealiumEvent. EventSource now declares tealiumEvents as a SingleLiveEvent of the survey-info type from app.tnps, so the old event type probably no longer matches. The logger members this code uses have been renamed to LogTree and treeList.

Renaming every TealiumEvent use in this class would spread edits through code that only passes the value along. An import alias to the new survey-info class keeps the class body as it is. The drawback is that the alias hides the real type name, so a later cleanup should probably spell it out. For the logger I only change the names, and the self-plant check and the locked rebuild of the snapshot stay the same. A test should check that startup plants the analytics tree exactly once without recursion, and that a survey offer sent through tealiumEvents reaches observers with its title, message and url.